The check-in window in the appointments list is written as a bare multiplication of raw millisecond factors. That is hard to read at a glance and easy to get wrong. It should state its 15-minute duration through the platform's standard time-unit constants, and the check-in behaviour must stay exactly the same.

In AppointmentsAdapter, the bind logic works out millisUntilStart as the appointment date minus the calendar's current time. It offers check-in when that value is at or below checkInWindowMillis and the current time is before aptEndDate. The window is currently spelled as 15 * 60 * 1000. That is correct, but the reader has to decode the factors, and the nearby comment repeats 900000 ms to help. I'll express it as 15 times DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. DateUtils.MINUTE_IN_MILLIS is a long, so the product is computed in long arithmetic. The raw literal was int math, which is harmless at this size, but the long form is more robust.

The value stays 900000, so the comparison, its inclusive bound at exactly fifteen minutes before start, and the end check are unchanged. A test should confirm that check-in appears at 9:45 and at 10:29 for a 10:00–10:30 slot, and that it does not appear at 9:44 or at 10:30.